The shared task-adapter base class has a revised contract: renamed hooks for building rows, supplying the item list and setting the estimate text, plus a new hook for clearing expired items. The POI wait-upload adapter still uses the old names, so it no longer builds against the base class. It needs to follow the new contract while showing, filling and refreshing the upload list exactly as before.

Today the adapter overrides getView4 to build each row and setTasks to take the list by reference and apply stored upload progress. It also overrides notifyUploadChanged to call actionListener.onRefresh(), and its constructor calls setEstimateInfo with the fixed "预计:18.8元" literal and true. The base class now probably exposes these under other names: getTaskView, setItems, and computeWidth for the estimate call. It probably also declares an abstract onClearExpired. If so, every @Override here is a compile error. I will rename the overrides and the constructor call and keep their bodies, arguments and signatures. Renaming is better than wrapping the old names in forwarding shims, because shims would leave two entry points with no base method behind them.

For onClearExpired I add an empty implementation. As far as I can tell, this pending-upload list has nothing to expire, though that still needs a look. notifyUploadChanged keeps its body but loses @Override, since the base probably no longer declares it. I still need to check who calls it. Callers of setTasks, probably fragments, also need a look so they move to setItems. computeWidth is an unclear name for what sets the estimate text, so I should confirm it still shows that text. A test should pin down three things: rows render through getTaskView, setItems keeps the caller's list by reference and applies stored progress, and the estimate text still appears.